The classic-link send screen test opens the input screen directly with a stored device and fakes the log panel's content by posting a log event onto the event bus itself. It never proves that a user can reach that screen from the device screen, or that real traffic over the link appears in the log panel. I want the test to start where a user starts: open the device, connect, tap the input-mode entry. Then it should check that data the device sent and data we sent both show up in the log panel. Otherwise a break in that path goes unnoticed.

Today `setUp` builds an Intent for `InputActivity` carrying `store_device` from `ClassicTestSupport.classicDevice()`, sets it up, and waits for the view model's `connectState` to reach `State.ConnectSuccess`. The log panel check at the end reads the `listView` adapter count, posts a `LogEvent` with a system log "from device" through `LiveEventBus`, and asserts one more row holding that text. Neither part touches the path a real user takes, and the log check only proves that the panel listens to the bus. It does not prove that the device screen's traffic log ever reaches it.

For the entry path I will open `DeviceDetailActivity` with the same device extra, keep its `ActivityController`, and idle. If `ClassicBluetoothManager` still reports `STATE_NONE`, I click the binding's `connectButton`. Then I wait until `ViewModelCache.getClassicViewModel().connectState` is `ConnectSuccess`. The connect click is guarded because the screen may connect on its own when it opens, and a second click could disturb a link that is already up. The input-mode entry in the detail `recyclerView` is the `DeviceItemInfo` with `type == 4`. I find it by that type, not by a fixed position, so a reordered menu doesn't break the test, and I fire the adapter's item click listener. The next started activity must name `InputActivity`. I build the input screen from that very intent, so whatever extras the detail screen puts on it are the ones under test. The existing wait for `ConnectSuccess` on the input screen's view model stays.

Leaving the detail screen alive has a cost. AppRule tears down the classic support between tests, and a device screen left open would probably see its link drop and try to reconnect. That reconnect could land on the next test's link. So I keep the controller in a field and add an `@After` that pauses, stops and destroys it. I'll put a short comment there saying why.

For the log panel I drop the direct bus post. Earlier in that test the device's bytes already arrive and the header reads "Speed: 5 B/s". I now send HEX "0A0B" with the existing `send`/`sent(2)` helpers. Then I wait, stepping every 500 ms since the log is probably batched, until the panel holds an entry of type 3 whose hex reads "0102030405" and one of type 5 reading "0A0B". Type 3 is probably the received side and type 5 the sent side. Before comparing I strip spaces and uppercase the text, so spacing or case in the log format does not matter. Once the bus post is gone, the `LiveEventBus`, `LogEvent` and `assertTrue` imports go away. The new ones are `ViewModelCache`, `ClassicBluetoothManager`, `BaseQuickAdapter`, `DeviceDetailActivity`, `DeviceItemInfo`, `After` and `ActivityController`.

I chose real traffic over keeping the synthetic event because the synthetic one passes even if the device screen never forwards its log. A count-based assertion would also be fragile once real logs from the connect and from earlier sends are already in the list. Looking for the two specific entries anywhere in the list avoids caring about order or about what else is there.

What the test pins down: the device screen offers an input-mode entry that launches `InputActivity`, the launched screen comes up connected over the shared classic link, and both received and sent bytes reach its log panel. Other tests are moving to user-level entry points in the same way, so this one should match them.